The contact list item bindings in the commons module (numbered and un-numbered, list and grid) look up their layouts and child views through `R_2` rather than the module's own `R` class. We want these bindings to use the same `R` resource identifiers as the rest of the module. Inflating a contact row, finding its drag handle, image, name and number views, and reporting which child is missing should all rely on the standard resource references. This removes a dependency on a second, unclear identifier class whose values may not match the real resources.

Today `ItemContactWithNumberBinding` inflates `R_2.layout.item_contact_with_number`. Inside its `missingId` block it resolves `drag_handle_icon`, `item_contact_image`, `item_contact_name` and `item_contact_number` through `R_2.id`. When a lookup returns null, it stores that same `R_2` id in `id` and breaks to the shared error path. Only `itemContactFrame` avoids an id, because it is the root cast to `ConstraintLayout`. It is unclear why a separate `R_2` class exists here. The layout and ids belong to `com.bradelin.commons`, though, and the inflater and `ViewBindings.findChildViewById` need the identifiers the resource system actually assigns. Those are the ones in `R`. If `R_2` ever holds different values, or stops existing, inflation and every child lookup would go wrong.

The fix is to swap the import to `com.bradelin.commons.R` and point every layout and id reference at it. I will not keep `R_2` as an alias or map between the two classes, because that would keep the mismatch risk alive. The same substitution belongs in the sibling bindings: `ItemContactWithNumberGridBinding`, `ItemContactWithoutNumberBinding` and `ItemContactWithoutNumberGridBinding`. Other files that reference `R_2` probably need the same treatment, and I still need to search the module for remaining uses. The casts to `MySquareImageView` and `MyTextView` in the grid variants stay the same, as does the labelled-break control flow.

One detail is easy to miss. The value assigned to `id` on the failure path must come from `R` too, not only the lookup argument. Otherwise the error would name a resource that does not match the missing view. A test should inflate each of the four layouts and check that every bound field is non-null. It should also bind a root that lacks one required child and check that the reported id resolves to that child's resource name in `R`.